Several activities still pass bare numbers to Android APIs: `requestWindowFeature(1)` when setting up full-screen windows, and `addFlags(524288)` on the share intent in the My Videos screen. The splash screen's permission checks have the same problem. Readers cannot tell what these values mean without looking them up. They should be written as the platform's named values, and the app's behaviour must stay exactly the same.

In this activity's onCreate, `requestWindowFeature(1)` runs before setContentView, and the comment notes that the ordering matters. The value 1 is the no-title window feature. In the share handler, the intent built with the calling-package and calling-activity extras gets `addFlags(524288)`. That is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The older name `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` shares that value, but it is deprecated, so I use the document flag name. I only substitute names. Nothing moves and no logic changes, so the compiled values are identical.

This activity needs an import of `android.view.Window`. `Intent` is probably already imported, since the share code builds one, but I'll confirm. The same no-title cleanup applies to the media import, project and splash activities. In the splash screen, the `!= 0` permission comparisons become `PackageManager.PERMISSION_GRANTED`, and `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. Since behaviour must not change, a test only needs to pin down that the share intent carries exactly the new-document flag and that these screens still open full-screen without a title bar.